Two detail screens, the wasp detail and the tab detail activities, each carry their own private copy of the helper that escapes text for placement inside a quoted JSON string. The input activity already has the same helper. Three copies of one escaping rule can drift apart, and then the same form field would be saved differently depending on which screen wrote it. The detail screens should use the single helper from the input screen. Saved values must stay exactly as they are now, including the current handling of missing values.

In the detail activity, onActivityResult handles each selector result: keyword, single select, department, user, area, community, room code, map point and bound. For each one it builds a small JSON object by string concatenation and stores it in map under the saveId extra, then calls initNavigation.updateMap. Every value spliced between quotes goes through a private static jsonEsc. That method returns the text "null" when the input is null. Otherwise it calls JSONObject.quote and strips the surrounding quote characters, so embedded quotes, backslashes and control characters come out escaped.

The trouble is duplication, not wrong behaviour. The tab detail activity has a private jsonEsc with the same body. The input activity has one too, with the same doc comment and the same null check. The detail screens already lean on InputActivity for the view arrays, such as keywordSelectViews, singleSelectViews and regionSelectViews. The escaping rule is part of the same form-saving contract, so it belongs to InputActivity as well. Keeping three copies means a later fix to one copy could miss the others.

I plan to keep InputActivity's copy and drop its private modifier. Making it package-private is enough if the three activities share a package. They probably do, but I still need to confirm that, and confirm that the remainder of InputActivity's body matches the copies I am deleting. I could instead make it public, or move it into a separate utility class. Public widens access for no current caller. A new utility class would mean a new file for a three-line method that already has a natural home. I will then delete the private copies in both detail activities and qualify every call as InputActivity.jsonEsc. In the wasp detail activity that covers all the branches listed above, including the multi-line district, region and community concatenations. The tab detail activity gets the same treatment. JSONObject and JSONException are still used in the single-select branch, so those imports stay.

Behaviour must stay byte-for-byte the same. The null case is the one to watch. A null extra, for example a missing region_id or latitude, currently becomes the literal text null inside quotes, giving the JSON string "null" rather than a JSON null. The shared helper returns "null" for null in the same way, so stored payloads do not change. For non-null input, JSONObject.quote followed by substring(1, length-1) keeps the inner escaped text exactly, including escaped slashes. The department branch escapes the current text of a TextView after setText, and that ordering does not change either.

The string-building shape of these branches stays as it is. Replacing the concatenation with JSONObject.put would change how missing values are encoded. Whatever reads these map entries later probably expects the current form, so that is a separate change.

A test should call InputActivity.jsonEsc directly. It should check that null gives "null", that plain text passes through unchanged, and that a value containing a double quote, a backslash and a newline comes back escaped with no surrounding quotes. A second check should build one of the payloads, such as the user-select one, from awkward values and parse it with JSONObject. It should assert that the parse succeeds and each field round-trips to the original text.